The news-loading tasks hold their ListView in a field and a constructor parameter called recyclerView, even though the widget is a plain ListView and not a RecyclerView. The name misleads anyone reading or extending the paging code, since it suggests RecyclerView APIs and behaviour that do not apply. The reference should carry a name that matches its real type, consistently across the news-loading tasks. There should be no change in behaviour.

In getInfoNews the widget is typed ListView but named recyclerView. The code calls ListView methods on it: removeFooterView, getFirstVisiblePosition, setAdapter and setSelectionFromTop. The paging logic in onPostExecute is as follows. A "load" status only drops the footer. Otherwise the footer is dropped when cnt < 20. The first visible position is captured before setAdapter replaces the adapter. When offSet is not "0", the list is restored to record+1. None of that should move. I am renaming the field and the constructor parameter to listView and updating every use.

The assignment is this.recyclerView = recyclerView, so the field and parameter have to be renamed together. If I rename only one, the assignment either stops compiling or becomes a self-assignment that leaves the field null. The same pattern appears in getNotifyNews, getHomeNews, getDistrictNews and getProgrammeNews, so I am applying the rename to each of them in the same pass. Other files that share the old name probably need the same treatment. Callers pass the view positionally, so the signatures do not change for them. I will still search the project for any remaining recyclerView references tied to these ListViews. A test here only needs to confirm the build succeeds and that paging behaves as before: the footer is removed on "load" and on short pages, and the scroll position is restored one row down for a non-zero offset.